The import blocks across the SDK sources list every class one line at a time. That makes the headers long and noisy, and they churn whenever a class is used or dropped. I want the files to use package wildcard imports consistently, with no change in behaviour.

The Invites class imports PagingQuery and PagingResult from im.getsocial.sdk.common one by one. It does the same for six classes from im.getsocial.sdk.invites, and ArrayList, Date, List and Map from java.util. I plan to collapse each group into a single wildcard import. The same convention applies to Notifications, Communities, Getson, GetSocial and the model classes. I'm keeping single-class imports where only one class is used from a package, such as the Sdk import here and the java.util.stream.Collectors and static imports. The JVM ignores import style, so this is purely about readability and lower churn.

The main risk is name ambiguity. With several wildcards in play, two on-demand packages could export the same simple name and make a reference ambiguous. It's probably fine here, since none of these SDK packages should define a List, Map or Date, but I still need to check that common, invites and java.util don't clash. Compiling the module and running the existing tests should confirm nothing resolves differently. No new test is needed.